The click-throttle helper in Util is misleadingly named: it returns true when at least the minimum delay has passed since the last tap, meaning the tap is allowed. Callers read as inverted logic. The name should state what true means, so every submit button reads correctly.

Util.isFastClick returns true only when the time since lastClickTime is at least MIN_CLICK_DELAY_TIME. Its own doc comment already calls it the opposite sense to isFastDoubleClick. Every create-form view holder except DecorationAcceptCreateViewHolder gates submission with "if (Util.isFastClick())", which reads as "submit when the tap is fast". That is backwards from what actually happens. DecorationAcceptCreateViewHolder's early return on the negation is even harder to follow. I want the behaviour unchanged and only the name fixed. Inverting the return value would also work, but it would mean flipping every call site and risks breaking one of them.

So I rename the method to isNotFastClick and update every caller. That covers the submit listener here, where taps are checked before checkStatus and before the impl.commitImg branch, and the notepad, distribute, repair, guarantee, move-house, decoration, meter-reading, inquiry and complaint holders. I also update the comments that name the method. I should search the project for any other callers before building. A test should check that the first call returns true, and that a second call within the delay returns false.